Two problems show up on the entry screen. First, if the user denies the storage permissions with "never ask again", the app keeps re-requesting them. Each request is refused at once, so the app loops. It should ask again without the explanation dialog only one time. Second, tapping the partial scan button can open the scanning screen while the file list is still being built in the background or is not yet sorted. The scan then reads an incomplete list. The scan should start only once the full, sorted list is ready.

Today, when the permission result is a denial and no rationale should be shown, MainActivity's else branch calls requestPermissions again unconditionally. After "never ask again" the system denies that request immediately. The same callback then fires and requests again, with no end. The onClick handler opens ScanningActivity whenever partialScan is clicked. ListingFiles.doInBackground assigns a fresh ArrayList to ConstantsVar.fileList first and then fills it. onPostExecute sorts it on the UI thread. So a click during the fill hands the scan a list that is growing and unsorted. A click before the task runs at all probably sees null or whatever list an earlier run left behind.

For the loop, I'll keep a boolean on the activity recording that the silent retry already happened, and only retry when it is false. That gives exactly one repeat, which is what the comment in the code intends. For the list, I'll have ListingFiles fill a private list of its own. It will sort that list in onPostExecute and only then assign it to ConstantsVar.fileList, so the shared field goes straight from null to complete. onClick then checks fileList for null before starting the scan. The alternative of disabling the button and re-enabling it in onPostExecute would also work. The null check is smaller, though, and the field then means "ready" by itself. This assumes fileList starts out null for each fresh listing. The test asserts that it is still null after the background step. Whether anything else resets the field needs a look.

The tests need a way to run the background work without idling the main looper. I'll split finishBackground so that waiting on the serial executor is its own helper. The partial-scan test grants permissions and blocks the serial executor with a latch. It then sets up the activity and clicks, and expects no started activity. After releasing the latch it waits for the background work and asserts that fileList is still null, since the sort and publish have not run yet. Only after idling the main looper does a click start ScanningActivity. The permission test captures the second request, denies again, and asserts that the last requested permission is still that same object.

Publishing empty or tiny lists exposes divisions in ScanningActivity. The delay divides by the list size, and the progress divides by the size minus one. The mark interval can come out as zero when there are fewer files than the divisor. Those need clamping, with one file reported as 100%. Its tests should cover lists of 0, 1 and 3 files.